The item-click handler and list setup in AdjustListActivity carry leftover clutter. There is a redundant cast on the adapter's item, a throwaway `Activity` local used only to start the detail screen, an unused `Unit` value, and a second lookup plus null check of the same RecyclerView. I want this cleaned up so the code is easier to read and matches the sibling list activities. Behaviour must stay exactly the same.

Right now, when a row is clicked, the handler fetches the item with an explicit cast to `AdjustContent.ListItem`. It copies `AdjustListActivity.this` into an `Activity` local and builds an intent to `ArticleDetailActivity` carrying title, subtitle and body. It assigns `Unit.INSTANCE` to a variable nobody reads, then calls `startActivity` through the local. After setting the layout manager, it fetches `rv_heal` again with `findCachedView`, runs `checkNotNullExpressionValue` on it, and only then sets the adapter. The cast is probably redundant if the adapter's `getItem` already returns the typed item; I'll confirm that against the adapter's declaration before dropping it.

I'll call `startActivity` directly from the anonymous listener, since it resolves to the outer activity. I'll drop the unused `Unit` and reuse `healList` for `setAdapter` instead of looking it up a second time. Once the `Activity` local is gone, the `android.app.Activity` import is unused and goes too. I'm doing the same cleanup in HealListActivity so the two files stay parallel. A test should pin down that clicking a row opens `ArticleDetailActivity` with the same three extras as before, and that the list still renders its rows.